The bookshelf view/sort/filter menu dialog turns the stored sort and filter keys into their display labels through a separate object, `s`, not through the dialog activity itself. The menu rows are built from display strings, and the current sort and filter are marked bold only when these labels match those rows exactly. The labels should come from the dialog's own resources, so that the marked option always matches the one the user picked and the dialog does not rely on that outside object just to read strings. Behaviour for every key should otherwise stay as it is.

Right now the activity's setup code maps `sortKey` (access_date, title, author, remain_date, buy_date, first_episode, end_episode, set, title_inverse) and `filterKey` (all_book, filter_sam, filter_sam_unlimited, filter_rent, own_book, audio_book, download_book, free_book, with any other key falling to filter_my_file) to labels by calling `s.getString(...)`. It is unclear what `s` is or how it gets its resources. The activity extends BaseAppCompatActivity, so it is a Context already, and calling its own `getString` is the simplest way to read these strings.

This matters because of how the menu shows the current choice. BookshelfMenuMonoAdapter marks a row as selected with `item.equals(current)`, where `current` is the converted sort or filter string. The option lists are probably built from the activity's resources, so the labels need to come from the same place. If `s` ever resolves strings differently, or is not ready when this code runs, the bold marker silently disappears or the code fails. Dropping `s` removes that risk. A wrapper that returns `s` or the activity would keep two sources of strings, and nothing requires that. I am only replacing the receiver, so the same resource IDs stay under the same keys, including the filter default.

There are edge cases I have to keep. The sort switch has no default, so an unknown sort key stays as the raw key and no sort row is bold. BookDao.sortOrder still treats that key as access_date, so the list order and the highlighted option can disagree. I am not changing that here. The filter default maps unknown keys to the my-file label, which matches BookDao.filterWhere sending unknown keys to `category='mybook'`. Once nothing here uses `s`, I should check whether any other code in this activity still reads it before I remove its field or setup.

A test should go through each sort and filter key, feed the converted values to the adapter's `setData`, and check that exactly the expected row in each section is selected. It should also cover an unknown filter key, which must select the my-file row, and an unknown sort key, which must leave no sort row selected.